In the local player, the Back button on the lower (vertical) panel does nothing, so tapping it leaves the user stuck in the player. That Back should close the player the same way the normal back action does, and a test should hold this in place.

MediaCtrlLineLayouter hands its mediaCtrl to the surfaceView when one exists, but never to the verticalShowView. The lower panel's title_back therefore probably has no controller to call when it is clicked, and the tap goes nowhere. The fix that fits the existing pattern is to pass the same mediaCtrl to verticalShowView with the same null guard used for surfaceView. Wiring a separate click handler from the activity would duplicate the routing that setMediaCtrl already gives the other view. I still need to check that the vertical view's setMediaCtrl exists and that its Back path finishes the activity.

For the test, I add to LocalPlayerTest after the delete scenario. It starts a fresh LocalPlayerActivity with the surviving file as extra, position 0, and IS_FROM_LOCAL_ALBUM set. It finds title_back inside vertical_show_view, clicks it, and asserts isFinishing(). Scoping the lookup to vertical_show_view ensures the test exercises the lower panel's button and not some other title_back.